The address-book and file backup code identifies platforms (device or MyPocket), processing types (add, update, delete, error, other) and sync-progress phases with bare integers such as 16385, 16388 and 20226. The same numbers are repeated across the backup processes, the manager that reads result counts and the shared utilities that validate and map them. Nothing in the code says what each number means, and a single mistyped value would compile and quietly misroute a count or progress update. These values should have readable, shared names, and every existing number and behaviour should stay exactly as it is.

Today AddressBackupProcess passes raw integers everywhere a platform or processing type is needed. errorHandle, notifyErrDetail and createDBError take 16385 for the device side and 16386 for MyPocket. The proc argument is 16387, 16388, 16389 or 16391, and setArgsParams turns those into the "dev"/"myp"/"oth" and "add"/"upd"/"del"/"oth" strings. Progress broadcasts use 20225, 20226 and 20227 for the address prepare, execute and shift phases. FileBackupProcess uses 20229 and 20230 in the same way. BackupManager asks CommonUtils.getProcCount for counts with these numbers and also with 16390 for errors. CommonUtils.checkParams and checkProcCountKey compare against the same literals.

The problem is not a wrong value. It is that the meaning lives only in people's heads. When I read `proc == 16388` in the image-deletion branch, I have to cross-check setArgsParams to see that it means update. A producer and a consumer could drift apart without any compiler help. So I want one shared set of named constants in the backup common package, and I want every one of these call sites to refer to them.

The constants must keep the exact current numeric values. The phase numbers go out in sync-progress broadcasts, and the platform/proc pairs are the keys checkProcCountKey maps to preference names such as pref_local_add_count. Any receiver or stored state probably depends on the numbers, so this is a pure rename with no renumbering. I considered an enum, but errorHandle, notifyErrDetail, getProcCount and sendSyncProgressBroadcast all take ints. The values also cross broadcast boundaries. Plain static final ints let me change call sites without touching any signature.

I keep the scope to these platform, proc and sync-phase codes. Other literals stay as they are in this pass: mSyncType != 8196, the result statuses such as 6 and 8, the type values 13321 and 13329 in the address update path, and the 0 platform passed to errorHandle when fetching the address list. Naming them would be worthwhile later, but mixing categories here makes the rename harder to verify. One oddity needs to survive unchanged: createDBError ignores its platform parameter and always reports the device platform to notifyErrDetail. I only swap that literal for its name and leave the behaviour alone. Whether the parameter should be honoured deserves its own look rather than a silent fix inside a rename.

The new import has to go into every file outside the common package that adopts the names. That means both backup processes and BackupManager; CommonUtils is already in the common package and needs none. The condition in CommonUtils.checkParams must still accept device and MyPocket, and must still accept add, update, delete and other while rejecting error. That asymmetry is easy to lose when rewriting the expression, so I rewrite it term by term. checkProcCountKey must keep every platform/proc pair mapped to the same preference name. I also need to search the rest of the project for stray uses of these numbers, probably in restore code or receivers of the progress broadcast, so that none of the old literals remain.

A test should pin down the values themselves: each constant equals the integer it replaces. It should also check that checkParams gives the same accept/reject answer as before across the full range 16385–16391, so error is still rejected. checkProcCountKey should return the same preference names for each combination. setArgsParams should still produce the same platform and proc_type strings, with "oth" for anything unrecognised.